In the EffectiveArrowsTest class, the same step sequences are copied across several tests. Firing an arrow means right-clicking and then pulling the newest entity out of the world. Checking which type a left-click cycles to means setting the player back to the normal type, left-clicking and reading the effect. Tests that cycle from normal under different permissions repeat all three steps each time. The duplication makes the permission tests noisy and makes changes error-prone. I want these tests to state their intent in one line per check, with unchanged behaviour and assertions.

Right now the fire(int type) helper puts the type into plugin.playerlistener.playerEffect, calls click(Action.RIGHT_CLICK_AIR), and casts the last element of world.entities to Arrow. One test selects explosive arrows with a left-click instead of going through fire. It repeats the right-click and the cast by hand, and between those two steps it checks the inventory: 8 arrows left in slot 1 and no TNT. The two permission-related tests each contain the same put-1, left-click, assert-effect block twice. The only difference is that the op flag or a permission is changed in between.

I plan to split fire into two parts. One is a small shoot() that does the right-click and returns the newest entity as an Arrow. The other is fire(type), which sets the type and delegates to shoot(). The explosive test can then take its arrow from shoot() and still run the inventory assertions afterwards. The arrow is captured before those checks, but they only look at the inventory, so the order should not matter. I also plan a cycleFromNormal() helper that resets playerEffect to 1, left-clicks and returns effect(). Returning the value, rather than asserting inside the helper, keeps the expected values (6 for razor, 3 when op or when the wildcard permission is granted) visible at the call site, where they document the permission rules.

An alternative would be a helper that takes the expected type and asserts internally. That would hide which assertion failed behind a shared line, so returning the int is clearer. I also keep click() unchanged, because other tests use it for plain left-clicks where the prior effect is not reset.

One subtle point: the resets of playerEffect to 1 before each cycle must stay. After the first cycle the player sits on 6, and without the reset the second left-click would start from razor rather than normal. Folding the reset into cycleFromNormal guarantees this. The shoot() cast still assumes the newest entity is the arrow, exactly as before. No production code changes, and the existing tests should pass with identical expectations.